The chooser click handler and the chooser adapter use flat, all-lowercase local names such as resolveinfo, viewgroup, packagemanager and imageview. These are hard to read and hide what each value is. They should get descriptive camelCase names, with no change in behavior.

In ChooserClickListener, when the default activity button is clicked, the handler dismisses the popup and then fetches the adapter's default activity into a local called resolveinfo. It passes that to getActivityIndex, asks the data model to chooseActivity at that index, and acts only on a non-null intent. The name says only the type, not that the value is the default activity. I am renaming it to defaultActivity so the link to getDefaultActivity is plain. This is a local rename with no effect on control flow or the null check.

ChooserAdapter.getView has the same style, so I am renaming its locals in the same pass. viewgroup becomes parent, and it is still what we inflate into. The others become packageManager, iconView, info and labelView. The view-id recycling rules and the see-all id stay as they are. No test change should be needed. Existing tests of default-activity launch and row binding should pass untouched, and a compile check is the main guard against a missed reference.